The main activity no longer builds against the current shared modules. `ViewIds` now lives under `app.res`. The user store is reached through `MmkvStore.getCurrentUserStore()`. `AppUpdateChecker` is used directly rather than through an instance. The chat listener's `onMemberEnter2` now takes a list of nullable members. Several calls use unclear one-letter names for EventBus, fragment transactions and the Lottie home icon.

The activity should compile again and behave exactly as it does now: same tab switching, same update prompt, same one-time match-finish notice. Also, another part of the app needs to read the current tab index.

Today the activity mixes two things. Some calls target APIs the shared modules no longer offer in that form: `app.ViewIds`, the `MmkvStore.currentUserStore` property, `AppUpdateChecker.instance`, and an `onMemberEnter2` override typed with non-null list elements. Other calls use one-letter method names whose meaning is unclear. These are `EventBus.b().j/l/f`, `transaction.i/b/m/d` and `lavHome?.g()`. From the surrounding code they plainly mean register, unregister and post; hide, add, show and commit; and start the home animation.

The fix I want is to speak each library's public API by name. EventBus gets `getDefault().register`, `unregister` and `post`. FragmentTransaction gets `hide`, `add`, `show` and `commit`. Lottie gets `playAnimation`. This keeps the order of operations the same. In the tab click handler, the old fragment is hidden only when `isAdded && !isHidden`. The new fragment is added to `R.id.flMainLayout` if it is not yet added, and shown otherwise. Either branch commits. Then `MainTabChangedEvent(previousIndex, currentTabIndex)` is posted.

I could add thin wrappers around EventBus or the transaction so the rest of the class stays untouched. That would only hide the same calls behind another name. The sibling classes changing alongside this one call `EventBus.getDefault().post` directly, so direct calls match the rest of the code.

For the shared modules, I follow their current shapes rather than adapting them back:
- Import `ViewIds` from `app.res`, as the new player listener and `RealtimeDataView` already do.
- Call `MmkvStore.getCurrentUserStore()` for both the decode and the encode of `watch_long_time_match`.
- Call `AppUpdateChecker.isNeedCheckVersion`, `currentDate`, `updatePending` and `requestUpdate` on the object itself.
- Change the `onMemberEnter2` override to `List<V2TIMGroupMemberInfo?>?`, matching the other `ChatListener` implementations.

Two smaller typing points come with this:
- The click listener on `MatchFinishNoticeView` is probably declared as a `View.OnClickListener`. A bare Kotlin lambda won't assign to it, so it needs an explicit `View.OnClickListener { onNoticeClick(it) }`.
- In `showMatchFinishNotice`, `findViewById` can return null. I'll call `showFinishNotice` with a safe call so a missing view doesn't crash the static helper.

`currentTabIndex` loses `private`. Some other class, probably one of the tab fragments, needs to read which tab is active. I still have to check who reads it and make sure nothing outside the activity writes it.

The edge cases are mostly about keeping conditions exactly as they are. In `loadData2`, the request still fires only when a stored match exists and `hasShow` is explicitly false. A null flag does not qualify. The notice still requires a matching `matchId` and `hasShow != true`, and it writes the flag back as true. Registration with EventBus and joining the live room still happen where `isResumed` is set, and both are undone in `onStop`. Registering twice would throw in EventBus, so the pairing has to stay symmetric. `onRestart` still re-shows the update dialog only when `updatePending` is true.

Beyond compilation, a test should pin down the observable behaviour:
- Switching tabs posts one `MainTabChangedEvent` with the correct previous and new index.
- The previously visible fragment ends up hidden.
- A fragment that was never added ends up added under `flMainLayout`.
- The match-finish notice appears once per stored match and not again after the flag is saved.
- The update dialog returns on restart only while an update is pending.